The shared test base only lets a test agree in the privacy dialog as part of the full launch-and-wait step. A test can't accept the dialog and check the splash before it ends. Also, waiting for a background log line returns before that thread has finished its work, so checks that come right after can fail at random.

Right now launchAgreed calls launch, clicks the positive button of the latest AlertDialog through ShadowDialog, then idles 1500 ms. The click is built into that one path. A test that wants to look at the splash right after agreeing, for example to check that splash_parent has one child or that a failing pos id moves on to the next at once, has to copy the cast-and-click. I will move it into a static agree() that clicks and then idles the main looper with idle(0), so posted work runs. launchAgreed will call agree(). I keep it static to match idle and waitFor.

waitFor polls logged(tag, msg) every 50 ms for at most 200 rounds. It stops the moment the line appears. But the worker thread may still be running after it logs, so the caller can read half-finished state. The simplest fix is a short 200 ms sleep after the loop. A real join would mean reaching into the code under test. Tests should pin down the splash state right after agree(), before the further idle.